The transaction category repository no longer matches the category service contract it implements. The contract now expects `getCategoryName` to hand back the stored category entity, or null, rather than a bare name string. It also expects `updateCategoryIcon` to return the category it looked up, with null for an unknown key. The repository still uses the older category DAO calls and field names, so the module does not build. I want the repository brought in line with the contract and the current DAO. The icon-inheritance behaviour must stay the same: a category takes its direct parent's icon only when that parent is stored.

Right now the repository looks categories up in two ways. `getCategoryById` goes through `getById` with an Int, and `getCategoryName` and `updateCategoryIcon` go through `getByKey` with a string. It reads the parent link from `parentCategoryId`, writes with `updateCategory(category = …)`, lists rows with `getCategories()`, and calls `withIconCode` as a member on the DTO. `getCategoryName` returns only the name. `updateCategoryIcon` returns Unit and wraps a block body around the dispatcher call. The service interface now declares `getCategoryName` and `updateCategoryIcon` as returning `TransactionCategoryEntity?`, so these overrides no longer compile.

My plan is to route every lookup through the DAO's `getCategoryByCategoryId`, which takes a string. `getCategoryById` passes `id.toString()`. The parent lookup uses the entity's `parentId`, and the write goes through `upsertOne(input = …)`. `getAllCategories()` probably returns a looser list type, so I cast it to `List<TransactionCategoryEntity>` under an unchecked suppression; whether that cast holds at runtime still needs a look. `updateCategoryIcon` becomes an expression body that yields the category as it was first read, not the copy with the parent's icon. I say so in a comment so callers don't expect the updated row. The icon fallback during refresh now calls `TransactionCategoryDto.withIconCode(dto, iconCode)` in its static form.

The early-exit cases have to stay exactly as they are. An unknown key, a category with no parent, or a parent that is not stored all leave the database alone. Only the first of those returns null; the other two return the looked-up row. The interface also changes `refreshCategories` to return `Boolean?`, so that override and its callers probably need adjusting as well.

Tests should cover these points:
- `updateCategoryIcon` copies the parent's icon through an upsert.
- It returns the original entity.
- It returns null for an unknown key.
- `getCategoryById` finds a row by the string form of its ID.